The generated GraphQL response adapters in app.graphql.adapters still run on an in-house adapter layer: the `adapters` and `io` packages, `ResponseAdapter2` with `read`/`write`, and the `Adapters.adapterOf(...)` wrapper. The rest of the project is moving to Apollo Kotlin 3's `com.apollographql.apollo3.api` types, and these adapters need to move with it so they compile and behave the same against the Apollo runtime. PlatformConfigurationAdapter4 is one of them. The JSON it reads and writes must not change: the same required "platformConfiguration" field, and the same nested adapter.

PlatformConfigurationAdapter4 implements `ResponseAdapter2<PlatformConfigurationData2>`. It imports `JsonReader`/`JsonWriter` from `io` and `CustomScalarAdapters` from `adapters`. In `write` it emits the name "platformConfiguration" and delegates the value to `Adapters.adapterOf(IdExpertiseAreasAdapter, false)`. In `read` it loops on `reader.selectName(RESPONSE_NAMES)`, filling `_platformConfiguration` from the same wrapped adapter until the selector falls through to `else`. Nothing in that logic is wrong. The problem is only that these types are not the Apollo ones.

I'll change the base to Apollo's `Adapter` and rename the overrides to `toJson`/`fromJson`. The imports move to `com.apollographql.apollo3.api` and its `json` subpackage. For the nested field, Apollo's `obj(buffered)` extension fills the role of `adapterOf(adapter, flag)`, so `IdExpertiseAreasAdapter.obj(false)` keeps the same `false` flag. Carrying that boolean across unchanged matters. The sibling adapters use `true` only where the nested adapter rewinds the reader to read fragment fields, and flipping it here would change buffering behaviour. RESPONSE_NAMES, the selectName loop and the field order stay as they are.

Every other adapter in the package has to be migrated the same way, because a mix of bases won't satisfy callers. The `Adapters.list(...)` calls become `.list()`. ViewerConfigAdapter2 also calls `B0`, `f0`, `c`, `a` and `b`, whose names are unclear, and those should become `name`, `selectName`, `obj`, `toJson` and `fromJson`. Tests should check that a payload with "platformConfiguration" round-trips to identical JSON through `toJson`/`fromJson`. They should also check that the case where the field is absent behaves as it did before, which the rest of `fromJson` decides and I still need to look at.